Each activity names its analytics click-info field with a numeric suffix: clickInfo17 in the registration screen, and clickInfo4, clickInfo8, clickInfo16 and others elsewhere. The numbers carry no meaning and make the code harder to read and search. I want every activity to use one plain field name, with no change in what gets logged.

In RegActivity the registration failure path sets the label "注册失败" on clickInfo17. It then serializes that object with JSONArray.toJSONString and sends it through MATool as a "btn_click" action. The suffix seems to be a per-class counter and has nothing to do with registration. The other activities follow the same pattern with their own numbers, so the name changes from class to class even though each one sets a label and then sends it through MATool.

I'll rename the field to clickInfo here and in every sibling activity. I'll also rename every reference, namely the setLabel call and the argument passed to sendActionLog. Logged labels, action types and serialization stay exactly as they are. The declaration is private, so the rename stays inside RegActivity. NXCZGActivity's field is protected, though, so I still need to check its subclasses for references to clickInfo4. I also need to check whether BaseActivity already declares a clickInfo, which the new name could shadow. This is a compile-level rename, so the check is that the build succeeds and the failure path still logs "注册失败".